The language-switch test only checks that the restarted Settings activity reports the Taiwan locale. It never checks that visible text is actually translated, or that picking English again switches strings back. Users need translated text on screen, and that should be pinned down.

Right now the test picks a language from MultiLang, gets back a restart intent for Settings, and asserts that the configuration locale is Locale.TAIWAN. A locale can be set on the configuration while preferences and other screens still show English, so that check proves little about what users see. I want to assert on rendered strings instead. The Settings preference "settings_multi_language" should show the title "語言". A freshly built HistoryTab should show "尚未掃描任何條碼" in its emptyTitle TextView, which proves the locale reaches a different activity and not just the one that restarted.

Then I want the reverse direction. I click item 8 in MultiLang's list, which is probably English, rebuild Settings with the same intent, and expect the title "Language". This covers the case where a stale locale sticks after switching back. The existing pause/resume checks on the featured activity stay as they are after these steps.